Every MVVM screen hands back a hard-coded 1 as the data-binding variable ID for its model. That value only works if the generated ID for the layout's `model` variable happens to be 1, which can change whenever layouts or variables change. The screens should bind their model by its real variable ID.

Right now HomeFragment's getModelFromXmlID returns the literal 1, and the base CommonMVVMFragment probably passes that to the binding to attach the view model. Data binding assigns IDs in its generated BR class, and the ordering is not something to rely on. Once a new bindable variable shifts the numbering, 1 could point at a different variable. Binding the model would then silently fail, or go to the wrong slot, and the layout would show nothing. The fix is to return BR.model from the generated com.welvetor.heart.BR, which means adding that import. I prefer this to hard-coding whatever number is current, because it tracks the generator.

The same literal appears in MainActivity's getViewModelID and in ClassificationFragment, PayResultFragment, ArticleDetailFragment, SeekFragment, SeekResultFragment and SeekTabFragment. I am changing them all together. This only works if each of those layouts declares a variable named `model`, and that still needs checking per layout. A test should inflate a screen and confirm its view model is bound, so the layout's data appears.